The registration web pages in the register screens are loaded with a URL built by hand. That URL does not go through the app's shared way of resolving server addresses. These pages should load from the same server base as the rest of the app, so switching servers stays consistent.

Right now RegisterActivity's web view calls mWeb.loadUrl with the raw url string and System.currentTimeMillis() appended to it. The comment says the millis land after "?t=", so each load gets a distinct URL. RegisterNameActivity builds its URL the same way. Because url is used as is, these pages probably bypass whatever server base the rest of the app resolves through its util package. The pages then either break or point at the wrong host when that base differs.

I'll pass url through Url.server before the timestamp is appended. Wrapping the whole concatenated string is not what I want, because the cache-busting suffix must stay at the end, outside the resolved part. The "?t=" query has to survive that resolution intact. I still need to check how Url.server handles a string that already carries a query. RegisterNameActivity needs the identical treatment. A test should pin down that the loaded URL starts with the resolved server address and ends with a numeric timestamp.